Tapping a hot search word from a third-party source cannot be reported with its details today. The news action reporter can only report taps on news models. A tapped hot search word should yield one report parameter: its title, its rank and its source, plus any extra info. A word with no title should yield nothing, so that it is not reported.

Today the only entry in NewsActionReporter handles a NewsModel. It calls ReportManager.reportHotSearchClick with the news title, the position and the extra info, then opens the news detail. A ThirdHotSearchInfo item carries its own title, sequence number and source, and nothing turns those into a report value. The callers that report taps on these words need one string built the same way every time. I will add a static builder that returns that string rather than sending the report itself, so each caller decides where the value goes. I am using a pipe as the separator, which matches a single string parameter.

For the edge cases, a null info or an empty title returns an empty string. The documented contract is that such a word is not reported, and callers probably need checking to confirm they skip empty values. Extra info is appended only when it is non-empty, so no trailing separator appears. Tests should pin down the exact format, "title|seq|source" with an optional "|extra", and the empty result for a null info or a missing title.